The account screen's content takes a generic resource loader as its state, not the account's own UI state. As a result, the membership and coins tiles and the row of legal, feedback, update and settings entries are not wired to the pieces the account screen actually uses. The screen should be driven by the account UI state. The membership and coins tiles should draw their card content from that state. Each menu entry should still fire the action it stands for. This matters because the account page is where users reach membership, coins, policies and settings.

Right now AccountScreenContent keeps its `state` as a ResourceLoader. It stores it from the constructor and, inside `content`, copies it into a local. That local goes to `obj.changedInstance(state)`, into AccountTileAction for the coins tile's click, and into two AccountTileContent lambdas. The two lambdas are the bodies of the tiles tagged "account-membership" and "account-coins". They differ only in argument order: the membership tile passes (state, scrollState, animationDelay) and the coins tile passes (state, animationDelay, scrollState). That order is probably how the tile content class picks which card to draw.

The root problem is the declared type. The screen's data belongs to the account, not to a loader, so the field, the local and the constructor parameter should all be AccountUiState. Once that holds, the tile bodies have to be the card content that understands this state, which is AccountCardContent2. I keep the same two argument orders so the membership and coins cards stay distinct without adding a flag. That card content expects its scroll argument as z20 rather than ColorScheme2, so I cast `scrollState` at both call sites. I do not retype the field. Retyping it would ripple into the constructor's callers and into `scrollState`'s other users, which I still need to look at. The cast carries a risk: if the object passed in is not a z20 at runtime, composing either tile throws. So I have to confirm that whatever builds this screen really hands over that kind of object.

The menu entries follow the same pattern. Each of the five remembered click handlers is built from a callback plus a byte code from 0 to 4. The code comment already explains that the code separates actions sharing onTerms or onFeedback, and that only the callback is checked for changes. Terms and privacy use codes 0 and 1 on onTerms. Feedback, update and settings use codes 2, 3 and 4 on onFeedback. I switch these from LinkAction to ActionDispatcher, which is the dispatcher these codes are meant for, and keep the codes, the keys and the `rememberedValue == ComposerConstants.EMPTY` checks exactly as they are. The layout, strings, drawables and flags passed to `menuItem` do not change. I also import IntrinsicSize for the layout work around the tiles.

Other code has to follow. Whoever constructs AccountScreenContent must now pass an AccountUiState, and the constructor keeps its parameter order so only that one argument type changes. AccountTileAction still receives `state` for the coins click, so its constructor must accept the new type; I still need to check that. AccountCardContent2 must expose both constructor orders with z20 in the right slot, or the overloads will not resolve. ActionDispatcher needs a (BlockFunction, byte) constructor that handles codes 0 to 4.

For edge cases: when the coins tile is disabled, `coinsEnabled` still gates it, and nothing here changes that. The remember keys stay tied to the callbacks, so a new onTerms or onFeedback still rebuilds its handlers, while a change to the state alone does not rebuild them. That matches the comment's intent.

A test should pin down several things. With a sample account state, the nodes tagged "account-membership" and "account-coins" both render their cards, and the two cards differ. Clicking the membership tile reaches onProfile. Tapping each of the five menu entries invokes the right callback with codes 0 through 4 in order. Swapping in a new onFeedback rebuilds the three feedback-side handlers.